The accessors on AppManager have names that hide what they return. Call sites pass getUserName() where the server expects a city id, and getSessionId() where it expects the signed-in user's id. A reader is led to think search, category books, book detail, schools and order confirmation are keyed by user name, when they are keyed by city. The names should say what the values are, so call sites read correctly and are not misused.

In the book list, type 1 searches with a BookBody built from the keyword, AppManager.getUserName() and the page. Type 5 builds a CategoriesBody from the same getUserName() value. Type 6 asks WishApi for the wish list with getSessionId(). MySelfFragment's syncCityInfo compares user.getCity_id() against getUserName(), which shows that this value is really the city id. BaseBody fills user_id from getSessionId(), which shows that value is the user's id. The behaviour is correct and only the naming is wrong, so I will rename the accessors to getCityId() and getSignedInUserId() instead of adding new ones alongside. Keeping the old names would leave the same trap for later callers.

The rename has to reach every caller: HomePageTracker, the activities, the fragments, ShopRequests, BaseBody, and the comment in syncCityInfo that names the accessor. The compiler will catch any caller I miss. The values sent to the server must not change, so a test should confirm that search, category and wish-list requests still carry the same city id and user id as before. I also need to check that the stored preference keys behind these accessors stay the same, so that existing installs keep their saved city and session.